Many test classes each carry their own small helper for reading from the backend. They differ in base host, in charset, and in whether the stream is closed on failure. The tests should all query the backend the same way, so a fix in one place applies everywhere.

In this rules-tab test, a private `fetch(url)` opens the full URL it gets from the web view, decodes the body as US_ASCII, and closes the stream in a finally block. The other tests repeat the pattern in their own ways. CartTest, PayTest and ProductDetailTest each define a private `http(path, form)` that POSTs when a form is given. Others read a single GET through `openStream` with UTF-8, US-ASCII or a Scanner, sometimes without closing on error. The base hosts also differ between classes. I'll drop the per-class copies and call shared helpers, which I expect to live in AppTest.

This test differs because it holds an absolute URL rather than a path, so it needs a URL-taking form, `fetch(url, null)`, next to `http(path, null)`. The null form means a plain GET. I still need to check how AppTest decodes the body. The page writes non-ASCII as numeric entities, so the assertion on the `<title>` containing entities should hold under either ASCII or UTF-8. That assertion and the URL-suffix check should stay exactly as they are. The local imports for InputStream, URL and StandardCharsets go away, and `Collectors` is still needed.